The data-binding implementation for the term-install screen looks up its variable and field IDs in a separate table (ValueTable), not in the project's own BR class. Its names are also inconsistent: this class uses `all` while sibling bindings use `_all` or upper-case names. Setting `installBillingResp` or notifying a change to its amounts may not match the IDs the rest of the app uses. The binding should recognise the same IDs the layouts and models use.

Right now ActivityTermInstallBindingImpl compares against ValueTable from app.generated. It does this in setVariable (installBillingResp), in notifyPropertyChanged, and in onInstallBillingChanged. There, ValueTable.all sets 0x1, ValueTable.remainingAmt sets 0x2 and ValueTable.remainingSumAmt sets 0x4. The model and any caller that fires property changes probably use BR constants. If ValueTable's numbers drift from BR, setVariable reports an unknown variable and field changes never mark the view dirty. The spelling `all` here, against `_all` elsewhere, suggests this table is not kept in step.

I'll point the class at com.jalberen.agent.BR. R is already imported from the same package, so the module's own generated classes are the natural source. I could keep ValueTable and patch its spellings, but that leaves two tables to keep in step. The same swap is needed in the other binding impls: install detail, trade summary detail, rece select and the rate SN list item. In those, upper-case names such as ITEM, SELECT and NAME become BR.item, BR.select and BR.name. Where R lookups go through ResourceIds.ViewIds, they become R.id. I also need to check that BR actually declares installBillingResp, remainingAmt and remainingSumAmt, probably via bindable getters on InstallBillingResp. A test should pin down that setVariable with BR.installBillingResp returns true, and that notifying BR._all sets dirty flag 0x1. It should also check that BR.remainingAmt sets 0x2 and BR.remainingSumAmt sets 0x4.